In DeleteDictionaryActivity's session-timeout handler, the stored login credentials are held in a variable called `strs`, which says nothing about what it contains. Readers then have to trace `strs[0]` and `strs[1]` back to `getLoginMsg`. The variable should have a descriptive name, with behavior left exactly as it is.

When the delete request's response is "<session_time_out>", the handler calls PreferencesUtil.getLoginMsg to fetch the saved login data. It puts the result in a String array named `strs` and passes `strs[0]` and `strs[1]` to HttpUtil.loginBefore, together with an IAutoLogin listener. The comment above that call says the listener re-enters deleteDictionary with the same flag. The only problem is readability: `strs` is generic, and the two indexes are hard to follow at the call site.

I'll rename the local to `loginMsg` so it matches the method that produces it, and update both index uses in the loginBefore call. That is the whole change. Splitting the array into two named locals would also work, but I'd have to guess what each element means, so a plain rename is the safer choice. The variable is scoped inside onResponse. Nothing else in the file should reference it, though I'll confirm the listener body doesn't use it. No behavior changes, so no new test is needed beyond checking that it compiles.